Sync has several paths where a failure or a routine write silently destroys user data. Recording the last sync time replaces the whole user document, wiping any other fields stored there. Refreshing the local database and cleaning up orphaned images both rely on an events fetch that may hand back an empty or partial result when the read fails, which can empty the local events or delete images still in use. A failed event migration is only logged, so callers think it succeeded. Sync should keep existing data intact and surface failures.

Four spots in `SyncingHelper` have the same theme: an outcome that looks normal when it is not. In `updateLastSync`, `userDocRef.set(map)` with a map holding only `lastSync` replaces the entire user document. Any other field there is lost on every sync. Firestore's merge option writes just `lastSync` and leaves the rest alone, which is what a timestamp update should do. The `events` subcollection is not touched by a set either way, so this is about fields on the document itself.

`updateLocalDb` gets its data from `getAllEvents()` and passes the result straight to `ReplaceLocalEventsTask`. The image cleanup routine builds its list of referenced images from `SYNCING.getEventsImages()` and then compares it against `listImageUrls`. Both of these are destructive if they are fed an empty list. I still need to check exactly how those helpers handle errors, but they probably catch internally and return something empty. That would turn a network failure into "the user has no events" or "no image is referenced". I'd rather not change those helpers, because other callers may depend on their forgiving behaviour. Instead, both call sites will query `document(uid).collection("events")` directly and await it. A failed read then throws into the existing catch blocks, and nothing gets replaced or deleted. `updateLocalDb` will also return early when there is no current user instead of going further. For images, I'll read the `imagePath` field and skip documents where it is missing or not a String.

`migrateUserEvents` stops at the first failed update, logs it, and returns normally. Callers cannot tell that the migration was incomplete and may record it as done. I'll rethrow after logging and update the KDoc to match. Every caller then needs a look to make sure it handles the exception and does not treat a thrown migration as finished.

Tests should cover these cases. `lastSync` must be written without dropping other fields on the user document. A failing events fetch must leave the local database untouched and delete no storage images. Events without an `imagePath` must not break the cleanup. A failed migration update must propagate to the caller.